In the home-making home fragment, the field that stores the last measured visible height for the soft-keyboard listener is called `lastVisibleHeight5`. The stray "5" has no meaning and makes the keyboard-detection logic harder to read. The field should have a plain, descriptive name.

The keyboard listener reads the root view's height and the visible height. It returns early when the visible height equals the cached `lastVisibleHeight5`. Otherwise it treats the keyboard as closed when the hidden part of the window is under a quarter of the root height, clears focus from `searchInput` in that case, and then stores the new visible height. The trailing "5" on the field name is unclear. It suggests there are other numbered variants, which is confusing. I want to rename it to `lastVisibleHeight`, next to its "软键盘的监听" comment.

This is a pure rename of a private field. It affects only the declaration, the early-return comparison and the assignment at the end of the listener. No other behaviour changes. Because the field is private, nothing outside this class can refer to it. I should still search the file for any other reference I might have missed, since a leftover one would fail to compile. No new test is needed. The existing keyboard-close behaviour, clearing focus only when the visible height actually changes, should stay exactly the same.